The tracker configuration types agentIdAsync and deviceTokenAsync as untyped one-argument functions. Callers cannot pass a plain suspending lambda that returns an id, and the tracker cannot call them without casting. There is also no way to see each event the tracker builds. sessionIdCookieSetter must be passed every time, even when unused. The configuration should take typed suspending providers, keep the cookie setter optional, and accept an optional per-event callback.

TrackerConfiguration now declares agentIdAsync and deviceTokenAsync as Function1<*, *>, through an import of kotlin.jvm.functions.Function1. Nothing in that type says what goes in or what comes back. The new coordinator builds an Agent from a nullable id, so what it needs is a suspend () -> String? it can call from its coroutine scope. I am giving both providers that type and dropping the Function1 import. I will import Event instead, because the new sendAction callback takes one. sessionIdCookieSetter keeps its signature but gets a null default. sendAction is a nullable suspend (Event) -> Unit, also defaulting to null, so callers that predate it still compile whether they use named or positional arguments.

Every site that builds this class has to change to pass suspending lambdas. The custom hashCode described in the class comment probably needs a look, since function-typed fields hash by identity. The builder also has to pass sendAction through to the coordinator. A test should pin down three things: construction works without the two defaulted fields, both providers can return null, and sendAction is called once with each built event.